In the total debt service ratio calculator, when borrower 1 has no debt, the app asks for zero-debt confirmation and then shows results without ever checking borrower 2's age. With two borrowers, an out-of-range or blank age for borrower 2 gets through. Borrower 2's age should be enforced on this path too, so results are never built on an invalid age.

Right now, once borrower 1's age passes the 21–65 check, a zero result from b1.getTotalDebtService(totalDebtServiceNonProperty1) goes straight to zeroDebtAlert(1, TDSR). That dialog's Yes branch displays results directly. Borrower 2 is only validated in the else-if borrowerCount==2 branch, so the zero-debt path skips both its age and debt checks. The cause is the branch order: borrower 1's zero-debt test comes before any borrower 2 validation.

The smallest fix is to check borrower 2's age inside the zero-debt branch, guarded by borrowerCount==2. It uses the same bounds and the same "Borrower 2 age should not be more than 65 or less than 21." message as the existing branch, and only calls zeroDebtAlert when that check passes. I'm not moving the whole borrower 2 block ahead of the zero-debt test, because that would change how the dialog and the debt logic fit together. Borrower 2's debt check still isn't run on this path, and I'll update the comment to say so. Tests should cover borrower 2 at ages 20, 66 and empty (0), each showing the error, ages 21 and 65 reaching the dialog, and single-borrower mode being unchanged.